The order details screen crashes when an order has no old total price, or when the computed total price is missing. Missing amounts should display as zero so the screen still opens and shows the rest of the order.

Right now `orderPrice` and `totalPrice` are built by running a value through `String.format(Locale.UK, "%.2f", …)` and then calling `toDouble().toString()`. When `orders?.value?.oldTotalPrice` is null, the `%.2f` conversion formats it as the text "null". Parsing that with `toDouble()` throws. `mTotalPrice` can probably end up null too, perhaps when the branch that computes it from the discount and `wallet` never runs, and then it fails the same way.

I'll default both arguments to 0.0 with an elvis operator. This matches the `?: 0.0` fallbacks the total computation already uses for the discount and `wallet`. I could hide the rows or switch to `toDoubleOrNull`, but that would change what the UI shows beyond the crash fix. A missing value then displays as "0.0". A test should cover an order with a null `oldTotalPrice` and a null total, checking that both fields come out as "0.0" without a throw. It should also check that a real value such as 12.345 is still rounded to two decimals and printed as before.